The map activity's state fields have names that mislead anyone reading the render and caching code. A flag called searching actually means a fresh render is ready. A flag called initialized means Pacific longitude mode. targetPoint, anchorPoint, accuracy, mapWidth and mapHeight hold the bounds, zoom and size a render was made for. pointList is an untyped list that needs casts everywhere. markerBitmap, history and tracker are also misnamed. I want names that say what each field holds, and a typed object list, with no change in behaviour.

Today the render task's requestRedraw sets activity.searching to true so that the next drawOverlay adopts the new scaledBitmap. loadObjectsInBounds builds a raw ArrayList of MapObject. When the query returns rows, it stores that list in activity.pointList and stores the Pacific normalization result in activity.initialized. The drawing loop then casts each element of pointList back to MapObject. After drawing, the task records topLeft, bottomRight, zoom, viewWidth and viewHeight into activity.targetPoint, anchorPoint, accuracy, mapWidth and mapHeight. The overlay renderer later copies these into topLeft, bottomRight, lastZoom, lastScreenX and lastScreenY to validate its cached copy, which lives in markerBitmap.

Nothing here is broken in behaviour. The problem is that every name points the wrong way, so the existing comments have to carry the meaning instead. I could add more comments, but the doc comment on loadObjectsInBounds already has to explain that initialized means Pacific mode, and that is the sign the name itself should change. So this is a pure rename across MainActivity, the render task, the overlay renderer and the tests. I am grouping the names by role: the rendered* fields hold what the task produced, and the last* fields hold what the overlay has adopted. Along the way I type the list as ArrayList<MapObject> so the casts in the render loop go away.

There are a few edge cases. MainActivity currently initializes pointList as an ArrayList<GeoPoint>. That only worked because the field was raw, so it has to become an ArrayList<MapObject> once the field is typed. In setupMap, a local Bitmap named markerBitmap shadows the field of the same name, and a comment there warns about it. Once the field becomes cachedBitmap the shadowing is gone, so that comment should be dropped rather than left stale. I also rename tracker to cipher, because it holds an AesCipher and sits next to AppState.tracker, which is the real analytics tracker. I rename requestCount as well. All uses of these fields elsewhere still need a look so that none are missed.

The cache-validation logic in the overlay must keep exactly the same comparisons. These are the corner lat/lon inequalities, retryCount > 0, the zoom check that nulls the cache, and the height and width checks against viewHeight and viewWidth. Only the field names change. The same holds in loadObjectsInBounds: on an empty result, the list and the Pacific flag keep their old values. The 120-row limit and the last-to-first iteration, which puts the smallest objects first for findObjectAt, stay as they are.

The tests reference pointList, history and initialized, so they need updating. The AppStateTest assertion can drop its cast now that the list is typed. What the tests should pin down is unchanged behaviour. The dateline case near 179.95 longitude should still set the Pacific flag and still allow tapping object 1014. The U-shaped hit test through the renderer's isPointInside should still pass. A degenerate polygon should still leave red pixels drawn.